The resume observer in MultiplexObserver no longer matches the current player and watchlist code. It still imports WatchlistResponse from app.model and seeks through mainPlayer.exoPlayer. The player's field is now player and the response type lives in app.watchlist, so the class no longer lines up with them. It should work against the current types again, with resume behaviour unchanged.

Today the observer checks three things. The stored media id must equal the PlayerViewModel2 quality label, and the stored profile must be the current profile. If both hold, it seeks to the saved position, clamping a negative position to 0. Otherwise it seeks to 0. Every seek goes through mainPlayer.exoPlayer, and WatchlistResponse comes from app.model. The player activity now exposes its player as player, and the response type sits in app.watchlist. A sibling observer, w_2, is getting the same field change from mediaPlayer to player, so the whole project is moving to that name.

The smallest fix is to change the import and the four seek targets. I'll keep the branch logic and the clamp exactly as they are and not restructure anything. A test should cover four cases: a matching resume with a positive position seeks there, a negative position seeks to 0, a mismatched profile or media seeks to 0, and a null or absent resume seeks to 0. Whatever else still refers to the old field or the app.model import needs a look too.